When Android destroys and recreates the brand screen, for example after a configuration change or after the process is killed in the background, the fragment comes back through its no-argument constructor. It then has no brand, muid or from. Loading and refreshing need the brand id, so they break. The fragment should restore these values and keep working after recreation.

Right now BrandFragment sets brand, style, muid and from only in its four-argument constructor. The system recreates fragments through the public no-argument constructor, which leaves all four fields at their defaults. initData and every refresh call brand.getId(), and onItemClick reads from, so a recreated fragment probably crashes or sends requests with nulls. The framework keeps the fragment's arguments bundle across recreation. So I'm putting the four values into arguments in the constructor and reading them back at the start of initData, before EventBus registration and any loading. I'm not using onSaveInstanceState, because arguments are already restored before initData runs and that path needs no extra hooks. I'm keeping the field assignments in the constructor as they are.

To store Brand with putSerializable, Brand has to implement Serializable. It holds plain strings, so that is probably enough, but any nested non-serializable fields still need a check. I'm doing the same for HotFrament, which also needs a no-argument constructor, and for FavorFragment. A test should recreate the fragment and check that brand.getId(), style, muid and from match what the constructor was given.